The "days since the plan was started" count in the weight screen can come out one day off, because the two dates being compared are built at slightly different instants. Both places that compute this count should give an exact whole-day result every time.

Right now, in both spots that compute days elapsed, I build two Calendar objects with separate Calendar.getInstance() calls and then overwrite only their year, month and day with set(). Set with three arguments leaves the hours, minutes, seconds and milliseconds alone, so each calendar keeps the time of day from the moment it was created. The two calls run a moment apart. The difference between them is then probably turned into days by dividing milliseconds, so that small gap can push the result just under a whole day and truncate it to one less. The existing comment even admits the difference comes only "almost entirely" from the date fields.

The smallest fix is to create startedDate by cloning currentDate, so both share one time of day and only the date fields differ. I prefer this to clearing the time fields on each calendar because it touches one line per site. I apply it at both sites and reword the comment. The swapped-looking variable names are unclear, but I leave them as they are. A test should compare two dates a known number of days apart and check that the exact count comes out, at both call sites.